The update flow class keeps its reference to the main activity in a field called just `a`, and the same single letter is used throughout MultiView. In a file this long, where `a` is dereferenced for package names, starting activities, building views, measuring dp and storing the update note, the one-letter name is hard to read and hard to search for. I want the field and constructor parameter to carry a descriptive name, matching across these helper classes, with no change at all in what the updater does.

Right now Updater holds `private final MainActivity a`, assigned in its constructor from a parameter also named `a`. That field is used all over the class. launchInstaller builds the content URI from `a.getPackageName()`, puts the same name into EXTRA_INSTALLER_PACKAGE_NAME, calls `UpdateDone.mark(a)` and then `a.startActivity(i)`. mayInstall asks `a.getPackageManager()`. open() passes `a` to every Ui helper and to the ProgressBar and Dialog constructors. openSetting builds a `package:` URI from it. The release check writes `a.updateNote`. The plain/primary button helpers and dp() use it too. Nothing about the behaviour is wrong. The problem is only the name: `a` tells a reader nothing, and searching for it turns up nearly every line.

I'm going with `activity`. It says exactly what the object is, and it is already the natural parameter name in MultiView's constructor. The alternative would be something shorter like `main` or `act`, or leaving the field and adding a comment. Neither helps a reader as much as a plain word. Keeping one name in both helper classes means someone moving between them doesn't have to re-learn the convention. MultiView gets the same rename in this pass, with `this.activity = activity` replacing `a = activity`.

The constructor is the one spot where the name matters mechanically. Once the parameter and the field share a name, the assignment has to be `this.activity = activity`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which javac rejects. Everywhere else there is no local or parameter called `activity`, so unqualified uses resolve to the field.

I still need a quick scan for anything that could shadow the new name. Just before the worker-thread lambda in the download method, `file(activity)` is evaluated on the calling thread before the thread starts, so that is unchanged. I also need to check for any local or lambda parameter named `activity` in the parts of the class I'm not editing. The field is private, so no other class can reach it by name and nothing outside these two classes needs to change. Callers of `new Updater(...)` keep passing the same MainActivity.

It's tempting to tidy other short names while I'm here, such as `i` for intents, `b` for buttons, `t` for labels and the thread, and `c` for the connection. I'm leaving them alone. They are local and short-lived, so their meaning is clear from the line above. Widening the edit would also make the rename harder to review as purely mechanical. The one long line in launchInstaller that grows past its previous width is acceptable as is.

There is no new behaviour to test. What matters is that the class still compiles and the update flow is identical. The checks are: the installer intent still carries the content URI ending in `.updates/cloud9-update.apk` with the package name as the installer extra; `UpdateDone.mark` still runs before `startActivity`; the settings intent still uses the `package:` URI and sets `waitingForSetting` before launching; and the release check still stores `updateNote` on the activity. If the project has any test that constructs Updater or MultiView with a stub activity, it should pass without edits, and that is the confirmation I'd want.